The dialogs and the main activity are full of explicit casts on every `findViewById` result: `(CheckBox)`, `(Button)` and `(TextView)`. The build target's `findViewById` already returns a generic type inferred from the assignment, so these casts are redundant noise and trigger lint warnings. I'd like the view lookups cleaned up across the app without changing any behaviour.

In `SettingDialog`, the constructor binds `haptic`, `always`, `t`, `m`, `j`, `a`, `s` and `auto` with a `(CheckBox)` cast and `ok` with a `(Button)` cast. `linkTo()` binds `link` with a `(Button)` cast. Since `findViewById` is generic on the API level we compile against, the target field's declared type already drives inference. The casts add nothing but clutter and redundant-cast warnings. Dropping them leaves the assigned types and runtime behaviour identical. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I'm removing the casts rather than introducing view binding or a helper. That keeps the change mechanical and easy to review. The same treatment has to go to `TimeDialog`, `CustomDialog`'s button methods and `MainActivity`'s TextView and Button lookups, so the codebase stays consistent. The `(Vibrator)` cast on `getSystemService` stays, because that method is not generic. One caveat: inference only works when the call is assigned to a typed field or variable. Any lookup used inline in a method chain would still need its cast, so it's worth a quick check. No new test is needed beyond confirming the build compiles and the dialogs open and respond as before.